Each ClouProto test class carries its own private copy of the same assertFails helper and its Call interface, so the failure-assertion logic is duplicated many times. Tests should share one helper so the check stays consistent and any future change happens in one place.

Right now every test class in this package, including ClouProtoAvatarGalleryTest, declares a private Call interface and a private static assertFails(String, Call). That helper runs the call, fails with "expected failure: " plus the message if nothing is thrown, and otherwise asserts that the caught exception is an IOException whose message contains the given text. The copies look identical across classes. The tests already build payloads through ClouProtoTestGateway.Proto, so that gateway is the natural home for a single public static assertFails and its Call type. Each test can then use it through a static import instead of a base class, which would tie unrelated tests to a hierarchy.

In this file I drop the local helper and interface and also the now-unused assertTrue and fail imports. I keep assertEquals and assertNull. The IOException import is probably still needed by the size helper, which declares throws IOException. The other test classes get the same edit. Where a class still calls assertTrue directly, I keep that import. The shared helper must keep exactly the same semantics: the IOException type check, the substring match on the message, and the fail text. That way existing test expectations hold unchanged.